The payment screen's tab adapter extends a base class with an unclear name, xg.a_2, and overrides methods called a, b and c. This makes the adapter hard to read and keeps it tied to an odd API while other tab adapters move to MagicIndicator's own CommonNavigatorAdapter. The payment tabs should use that same standard adapter contract. Tab count, indicator and title views should behave exactly as they do now, and the code should be easier to maintain.

Today PaymentTabAdapter extends xg.a_2. Its a() returns activity.payList.size(), so there is one tab per payList entry. Its b(Context) builds a LinePagerIndicator in main_color with mode 2. Its c(position, context) builds a BadgePagerTitleView that wraps a ColorTransitionPagerTitleView using text_third_color as the normal color. None of these names says what the method does, and the base class does not clearly match the library that CommonNavigator expects. The other adapters are being moved to net.lucode's CommonNavigatorAdapter: the coupon tabs, the repair list, the teasing screen and TeasingTabAdapter. This class should match them.

The fix is to extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. The bodies stay as they are. The one real trap is the argument order. c took (position, context), but getTitleView takes (Context, int). The parameters must swap, while the body keeps using them by name. I can keep the narrower return types, LinePagerIndicator and BadgePagerTitleView. This probably still compiles as covariant overrides, because the library methods likely return the IPagerIndicator and IPagerTitleView interfaces that the teasing screen now uses. The class comment still holds: payList must be loaded before the navigator asks for the count.

Whatever sets this adapter on the CommonNavigator needs a check to confirm it still type-checks. Once no adapter extends xg.a_2 any more, that class may be unused, but this needs a look before deleting it. A test should confirm three things: getCount equals payList.size(), getTitleView(context, i) returns a badge title for index i, and the indicator keeps the main color and mode 2.